There is no way in the app to start a live broadcast from the main screen. Nothing on the main page leads to the start-live page. Users expect a publish entry on the main page that offers live or short video. Anchors should reach the start-live page from it, and other users should be told they must become an anchor first. The live test should follow this real path.

Today the test's startLive helper builds a bare Activity with Robolectric and calls TCLive.openStartLivePage on it directly. That proves the start page works, but not that any real screen leads there. MainActivity has no publish handler. I'm adding a click listener on tv_main_publish that shows the publish popup through XPopHelp.showPublishVideoTip. The live item opens TCLive.openStartLivePage only when UserHelper.isAnchor() is true, and otherwise shows the toast "成为主播后才能直播". The short-video item does nothing yet. The popup's view binding wires iv_publish_live, iv_publish_short_video and iv_release_cancel to onViewClicked.

The test should go through this flow rather than the shortcut. I'll read the stored "hawk_login_res" LoginResBean, set accountType to "ANCHOR" and store it back, so the anchor check probably passes. Then I'll open MainActivity, click tv_main_publish and then iv_publish_live, and expect the next started activity from main to be StartLiveActivity. I'm assuming isAnchor reads that stored account type; that still needs a look. The rest stays as it is: title, cover upload, next. The Activity and Robolectric imports are no longer needed. A separate test could cover a non-anchor tapping live and getting the toast instead of the start page.